Swiping an entry in the list whose rows offer rename, move and delete does not behave as intended. The rows are meant to react to a swipe in both directions, with dragging turned off. Swipe support should work reliably so users can reach these row actions.

In `RenameMoveDeleteSwipeCallback.getMovementFlags` I get `dragFlags` from `makeDragFlags(DragMode.DRAG_DISABLED)` and `swipeFlags` from `makeSwipeFlags(SwipeMode.SWIPE_BOTH_DIRECTIONS)`, then pass both into `ItemTouchHelper.Callback.makeMovementFlags`. That framework helper expects raw direction bits and shifts them into the swipe and drag slots itself. The `SwipeCallbackBase` helpers probably already return values placed in their action-state slots, so the shift happens twice. The swipe bits land in the wrong place, and `ItemTouchHelper` never sees the directions it should allow. I still need to check how `makeSwipeFlags` and `makeDragFlags` build their values to confirm this.

If they do return positioned flags, the right thing is to combine them with a bitwise `or` and skip the framework helper. Changing the helpers to return raw bits would also work, but other callbacks built on `SwipeCallbackBase` may already depend on their current output. Those subclasses deserve a look, because they might have the same double shift. A test should check that the value returned for any view holder makes `ItemTouchHelper` allow swiping left and right and allow no drag directions.